In the product list, rows whose product has no name data or no medium image sometimes show the name, extra name lines or picture of a different product. That stale content misleads users while scrolling. Rows without this data should appear empty instead.

ProductAdapter's view holder bind fills nameTv, and probably the nameExtra1 and nameExtra2 views, only inside the branch that runs when name-extra data is present. It calls Glide to load into imageView only when ps.getImageMedium() is non-null. RecyclerView reuses holders, so when a recycled row is bound to a product missing either piece, nothing overwrites the old state. The previous product's text, extra-line visibility and image stay on screen, and a Glide request still in flight for the old item can finish later and put its image into the row.

I'll add an else branch to each check. For the name, I set nameTv's text to null and set both extra views to GONE. For the image, I call Glide.with(context).clear(imageView) instead of only setting a null drawable, because clear also cancels any pending request aimed at that view. A test should bind a holder to a full product, rebind it to one with no name data and no medium image, and check that the text is empty, both extras are gone and the image is cleared.